Logging across the app goes through a helper class called LogUtils2, while the rest of the project expects to use LogUtils in com.cmcm.multiaccount.utils. ProfileFetchTask and many other classes use LogUtils2 for their class tags and debug output: activities, dialogs, the app list manager and AppUtils. Having two names for the same job is confusing and invites new code to pick the wrong one. The goal is for every caller to use LogUtils consistently. Tags and debug messages should stay exactly as they are.

Today ProfileFetchTask builds its LOG_TAG with LogUtils2.buildClassTag and sends its debug messages through LogUtils2.debug. These cover the unsupported-package branch, the query URL, the downloaded HTML, the parsed nick name and avatar URL, and the failed-load branch. The same pattern appears in LaunchDelegateActivity, LanguageActivity, AlarmDialog, RateDialog, AppListManager, WelcomeActivity, AccountSwitchActivity and AppUtils. The need is consistency. Everything should use LogUtils, and LogUtils2 should stop being a name callers depend on.

My plan is a mechanical rename at each call site. I swap the import and change every buildClassTag and debug call to the LogUtils equivalent, keeping the same arguments. The alternative would be keeping LogUtils2 as a thin alias that forwards to LogUtils. That would leave the two-name confusion in place, so I'll point callers straight at LogUtils. I still need to check that LogUtils offers buildClassTag(Class) and debug(String, String) with the same behaviour as LogUtils2. If it doesn't, tags or output could change without any warning. The comment in AppUtils says the logging helper calls AppUtils.getContext() from its static block. Since getContext() reads only CMApplication, that static-init ordering should still hold after the rename. The comment itself needs updating to name LogUtils.

Other files change beyond the ones listed here, so I'll search the whole project for any remaining LogUtils2 reference, including comments. The compiler will catch missed imports. Comments and reflective uses won't be caught. The behaviour of ProfileFetchTask is otherwise untouched. It still passes possibly-null nickname and avatar values to AppPrefs, and the always-true pageUrl check stays as it is. A test should pin down that the tags built by buildClassTag for these classes are unchanged. It should also confirm that the debug calls still emit the same messages.